The add-card 3DS confirmation page sizes itself through an opaque `e_2.o(this)` helper imported from a Glide package, so it is unclear what height it actually gets. It should plainly use the screen height less the bottom-sheet top handle, like the other bottom-sheet pages.

In `AddCardConfirm3DSFragment`, `onCreateView` sets the root's layout height to `e_2.o(this)` minus the `ypay_bottomsheet_top_handle` dimension. That helper lives in an object under `com.bumptech.glide` and only reads `fragment.resources.displayMetrics.heightPixels`. Nothing else needs that indirection, and the odd name hides what is measured. So I inline it as `resources.displayMetrics.heightPixels`. The value stays the same, so the layout should not change. The existing caveat also stays: a null container leaves `layoutParams` null and the assignment throws.

The loading and backend-feedback bottom-sheet fragments call the same helper. I update them identically, and their comments now say "the screen height". Once nothing calls `o`, I delete it from `e_2` along with its now-unused `Fragment` import, and drop the `e_2` imports from all three fragments. Other callers of `o` still need a search first. A test should pin the inflated view's height to the display height minus the handle dimension.